When the bookmark list cannot be read from the database, the failure is reported only as a fixed "DB ERROR !!!" text, so the tracked error says nothing about the real cause. Cancellation is also reported as a failure. The reported error should carry the database's own message, and cancellation should not be reported at all.

Today DatabaseSyncJob.collect forwards getBookmarks() from repository.dao and catches every Throwable around it, emitting Failure("DB ERROR !!!"). Because the catch covers everything, coroutine cancellation is also turned into a Failure emission instead of propagating. That breaks structured cancellation and can report a bogus error when the screen goes away. It also throws away the exception's message, which is why a missing table cannot be told apart from any other problem.

I'll catch CancellationException first and rethrow it, then emit Failure with e.message, falling back to e.toString() when the message is null. This mirrors the attempt() pattern in BookmarkRepository, which needs the same cancellation rethrow, so saves and list loads report errors the same way. A test should drop the Bookmark table, open Bookmarks, and check that the tracked bookmarks_load_error event's error mentions "no such table: Bookmark".